Tax2 and the other domain model classes (BadAreaDto, RideDto, CompletedRide, Answer, Survey, SurveyResults and others) do their constructor null checks and equals comparisons through a helper with the unclear name n_2. That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Tax2's constructor calls n_2.e on name (label "name") and on taxType (label "type"). Its equals compares name and type with n_2.a, compares rate with Double.compare, and compares the int fields and taxable directly. From how they are used, n_2.e is probably a not-null parameter check that carries the label, and n_2.a is probably a null-safe equality. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these jobs, so I will swap the import and the call sites. I will not hand-write Objects.requireNonNull or Objects.equals, because that would likely change the exception type and message that callers see now, and it would make these classes differ from the sibling model classes, which get the same swap.

The labels must stay exactly as they are, including "type" for taxType. The field comparisons in equals do not change. The Tax2 Javadoc still names n_2.e and needs a look. Any other files that import the helper also need to be found. A test should check that a null name or taxType throws with the right label, and that equals still holds for equal instances and fails when any one field differs.